Several screens identify their activity results by bare numeric literals for image picking and cropping. One screen even carries a comment warning that a literal must stay equal to a named code. The numbers can drift apart silently, so crop or pick results get lost. Each code should be defined once and referred to by name.

In EditDriverInfoActivity, the crop intent is started with the literal 1116. A comment next to it says this literal has to match REQUEST_CODE_CROP_IMAGE, or the result will never reach its branch in onActivityResult. The pick-image branch tests for the literal 1001, the result of PhotoUtility's pick flow. These values are duplicated by hand in several places: MyselfFragment, PerfectUserInfoActivity, and the multi-pick case 1003 in MessageListActivity. A single wrong copy makes the result vanish with no error.

I'll start the crop with REQUEST_CODE_CROP_IMAGE directly, which makes the warning comment unnecessary. I'll give the pick code a name on PhotoUtility so the code lives next to the pick helper that needs it. That is better than adding one more per-class constant that could also drift. The other screens need the same change, including the multi-pick constant. I also need to check that the value behind each name keeps its old number, because any external caller may still pass the literal. A test should confirm that a crop result and a pick result each land in the correct branch.